In NotificationContextSlider, the local variables that hold the call and video button visibility values are named like booleans ("isCallButtonVisibility", "isVideoButtonVisibility") even though they hold View visibility ints. This misleads readers. Rename them to fit what they hold, without changing behavior.

The method works out two booleans, isVideoButtonEnabled from VideoManager.isVideoAvailable() and whether the contact is a test call, and isCallButtonEnabled from isCallButtonEnabled(contact). It then maps each to View.VISIBLE or View.GONE and passes the result to setVisibility on _buttonCall and _buttonVideo. The trouble is only in naming. The int results carry an "is" prefix, which reads as a boolean right next to the real booleans isCallButtonEnabled and isVideoButtonEnabled. Someone skimming the code could easily mix them up.

I'll rename them to callButtonVisibility and videoButtonVisibility and update the two setVisibility calls that use them. Both names are locals, so nothing outside the method refers to them, and nothing else in the file needs to change. The logic and the ternaries stay exactly as they are. No new test is needed because behavior does not change. Existing tests that check the call and video buttons are VISIBLE or GONE should still pass unchanged.